When a visitor leaves the Hangman page and comes back, starting a new game no longer picks a fresh word, because the word list is lost when the applet stops. Separately, if the background image named by the bgimage parameter cannot be loaded, painting never finishes and the panel hangs. Revisiting the page should keep games working, and a missing background should simply leave the plain panel colour.

Right now stop() ends the animation thread, drops the offscreen buffer and also sets words to null. init does not read the word list again on a revisit, so after stop and start a new game has no words to choose from. I will move the words reset into destroy() and leave stop() to the thread and the buffer. The background tiling loop steps y by backgroundImage.getHeight(this). For an image that never loads, that height is probably not positive, so the loop never moves forward. I will tile only when both width and height are greater than zero, and otherwise let the panel colour show. I will also make paint synchronized, probably so it cannot race with stop() releasing the buffer. Whether stop() needs the same lock still needs a look.

The tests should pin down both cases. After a guess, calling stop and start, then clicking at (325, 150), must give a word that differs from the previous one. Opening the applet with bgimage set to missing.gif and waiting for loaded, the 15 by 180 strip at the top-left must be entirely 0xc8dcff. That check runs under a ten-second preemptive timeout, and the test clears backgroundImage afterwards so that a runaway loop cannot block close().